The home screen tests are harder to read and maintain than they should be. The two store-link tests repeat the same ten lines of clicks and checks, differing only in the expected URIs. Some lines spell out fully qualified widget class names. The comment on the started-page helper says it reads the last started page, when it actually reads the next one. The expanded-group test checks a child title without confirming that row is actually shown in the list. I want these tests tidied up, and the expansion test should check the rendered row.

The store-link tests are the biggest problem. Both storeLinksOpenTheMarket and the browser-fallback test run the same sequence. Each clicks the purchase button and the more apps button, selects the purchase, more apps and rate menu items, and asserts each started URI. Only the expected strings differ: "market://" plus PAID, PUBLISHER or FREE in one, and the play store web paths in the other. Because the sequence is copied, a new store entry point would have to be added in two places, and they could drift apart without anyone noticing.

I will move the sequence into one private helper that takes the expected paid, publisher and free URIs. Each test keeps its own setup. The browser test still registers the browser activity and intent filter first, and then it just passes the three URIs. In that test I'll build the web prefix once as a local string, so the "apps/" difference between the app links and the publisher link stays easy to see. The helper keeps the existing order and keeps the assertTrue on the rate item's return value, so both tests check exactly what they check now. I'm choosing a helper over a parameterised test because the two cases need different package manager setup before the clicks.

For the expanded-group test, the current check goes through childTitle(0, 9). That probably reads the title from the adapter or an equivalent lookup, so it would pass even if the list never drew the row. I want to check what the user would actually see. Group 0's header is at flat position 0, so child 9 sits at flat position 10 once the group is expanded. I'll call setSelection(10) so that row is scrolled into view, then idle() so layout runs. Then I read the view at 10 minus getFirstVisiblePosition(), because getChildAt works on visible children, not on adapter positions. The expected text stays "Antral Trocar".

This depends on a few things. Group 0 must be the only expanded group before position 10, which holds here because the test expands just group 0 right before the check. The child row view must be a TextView, so I need to check the child row layout before I cast. If the row is wrapped in a container, the cast fails and I'd have to look up the text view inside it instead. After this change childTitle may have no remaining callers, so I should search for other uses and remove it only if nothing else needs it.

The smaller fixes follow from the same cleanup. I'll import android.widget.Button and android.widget.TextView, and use the short names in startShowsThreeButtonsAndSixGroups and in the new row cast. The comment on startedPage is wrong. The helper calls getNextStartedActivity, which returns the next started intent that hasn't been read yet, not the most recent one. The comment should say "next page", so nobody relies on the wrong order when several activities start in one test.

Behaviour should stay the same everywhere except the expansion test, which becomes stricter. Both store-link tests must still pass and assert every URI in the same order. Each assertStarted call consumes one started intent, so the sequence has to line up exactly with the clicks. The expansion test should now fail if the row at flat position 10 isn't rendered, or if it shows any text other than "Antral Trocar".